Setting quarkus.banner.enabled=false has no effect in this runtime setup, and the startup banner still prints. The banner runtime config should read its enabled flag from quarkus.banner.enabled, defaulting to on when unset, so users can switch the banner off as documented.

Right now the Config constructor builds BannerRuntimeConfig through ConfigInstantiator.handleObject, the same way it builds the other roots. The instantiator works out the property prefix from the class name, so this root ends up under quarkus.banner-runtime. The real properties live under quarkus.banner.*, so quarkus.banner.enabled is never read and enabled keeps its default. Adding a prefix override to ConfigInstantiator would probably mean changing a shared helper that every other root depends on, and the file doesn't suggest such a hook exists.

So for this one root I'll build the object directly. I'll set enabled from config.getOptionalValue("quarkus.banner.enabled", Boolean.class) and use true when the property is missing. I'll leave a comment explaining why it differs from its neighbours. If BannerRuntimeConfig gains more fields, they'll need the same manual wiring, and I still need to check whether it has any now. A test should cover the default being true, explicit false, and explicit true.